The periodic ad-log report loves to lose data. If a report POST fails (for example, the server answers 500), the ad states it carried should not be dropped; they must go out again on the next tick. And if new states are logged while a POST is in flight, a successful send must remove only what it actually delivered, not the late arrivals. Without this, ad state reporting is silently incomplete.

The report loop started by AdsLogHelper.startUpdateLog builds a payload from the logged ad states and POSTs it on an interval. I need to check exactly where it clears its state list. Probably it clears everything around the send: before the request or regardless of the outcome, so a failed POST loses its data. Or it clears after a success, which wipes states added by addAdState while the request was running. Either way, a blanket clear is the cause. I prefer taking a snapshot of what goes into the payload and, only on a successful response, removing those exact entries. I would not keep a single "sent" flag or clear-and-re-add on failure, because the list can change concurrently between building the body and getting the reply. Removal has to match what was sent, not whatever the list holds at that moment. Anything touching the list from the loop and from addAdState also needs consistent synchronization.

The test should pin down both halves. It uses a MockWebServer dispatcher that fails the first POST with 500 and answers the second with a body. While serving that second request, it logs a new state ("late"). Both recorded requests must contain "code-1", which shows the retry. Afterward the stored states must settle to exactly the late entry: code-1 is gone, late survives. Since the loop runs on its own timing, the check polls with a deadline, and the loop is stopped in a finally block with startUpdateLog(0) so it does not leak into other tests.